The button recomposition lambdas in app.ui.buttons take their Composer from an opaque k3 package and compute their changed mask through an unclear helper, com.google.protobuf.r1_2.d. Neither name says what it is. They should refer to the real Compose runtime types, the Composer and its flag-update routine, so readers can follow how recomposition masks are derived.

ImageLoadLambda.invoke casts its first argument to k3.Composer. It unboxes the changed Integer only as a type check. It forces bit 0 of changedMask on, so 8 becomes 9, and passes that through r1_2.d. The result, the captured fields in constructor order and defaultMask then go to ShimmerButton.showShimmer. The behaviour is fine. The trouble is the names: a Compose mask routine living under a protobuf package is misleading. I want the import to be androidx.compose.runtime.RecomposeScopeImplKt, the call to be updateChangedFlags, and the composer type to be androidx.compose.runtime.Composer.

This is a rename only. The `| 1` stays, the argument order stays, and the Javadoc that cites r1_2.d needs the new name too. The sibling lambdas ToggleButtonLambda, ButtonRowLambda, CardLambda and NavigationBarLambda need the same edit. Where they hold s3.ComposableLambda, that becomes androidx.compose.runtime.internal.ComposableLambdaImpl in both the field and the constructor. ShimmerButton.showShimmer probably declares k3.Composer, so its signature still needs a look or the cast will not match. A test should check that the mask reaching showShimmer equals updateChangedFlags(changedMask | 1).